HomeFloatAdCallback sets the visibility of the home page float ad and its close button using the raw integers 8 and 0. A comment is needed just to say what those numbers mean. Please make these visibility calls readable on their own, with the comment trimmed to match. Behaviour must stay exactly the same.

In onData, the code clears fragment.floatAd and hides floatAdView with setVisibility(8) when the DTO has no content, no float_ad, or an invalid float_ad. Otherwise it stores the ad, calls setVisibility(0) on floatAdView, and sets floatAdCloseView to 0 or 8 depending on showClose(). The comment above the guard explains that 8 is GONE and 0 is VISIBLE. That note exists only because the values are bare literals. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants carry those same values, so nothing at runtime changes. Then I'll drop the trailing sentence from the comment but keep the part saying that a missing or invalid ad clears floatAd.

I'm leaving the width and height halving alone. It uses integer division before the float cast, and its comment gives 301 becoming 150 as the example. That is a separate behaviour and not part of this cleanup. No other call sites need to change with this. A test would confirm that the view is gone and floatAd is null for a null or invalid ad. For a valid ad, it would confirm the view is visible and the close button follows showClose().